The one-year membership check in the home cards takes its reference date from a stored date string that has to be parsed with a shared date formatter. The check should work from a stored epoch-millisecond timestamp, read as a local calendar date, so it does not depend on a string format.

Today `isOneYearMember` reads `preferenceStorage.lastPurchaseDate`, passes it through `DateFormatter.parseDate(...)`, and takes `.localDate`. It then compares that date with `LocalDate.now()` using `Period.between`. So the result depends on the stored string matching whatever format the formatter expects. I want to read a millisecond timestamp from `PreferenceStorage`, turn it into an `Instant`, place it in `ZoneId.systemDefault()`, and take the local date. The `Period` comparison after that stays as it is, including the documented behaviour that a future date gives negative years and returns false. The property I am reading is `lastShownTrackingNoticeMillis`. Its name does not obviously describe a purchase or a membership start, so I still need to confirm that it holds the intended date.

The `DateFormatter` import is no longer needed here. Other code that writes this preference probably needs a look. I also need to check the default value. If it is 0, the date resolves to 1970 and the check would report a one-year member. The system zone decides the day boundary.

Tests should pin down three cases: a timestamp exactly one year ago qualifies, one a day short does not, and a future timestamp returns false.